Across the app, framework calls are passed bare numeric literals whose meaning is not obvious at a glance. Examples are the `0` mode for SharedPreferences in the hardware/layout handler, raw message codes, a raw SDK level and a raw colour. Readers have to guess what each number means. The code should use the platform's named values so intent is clear, with behaviour unchanged.

HardwareHandler reads and writes the layout type through `parent.getSharedPreferences(D_NSUSERDEF_FILE, 0)` in two places: once in the constructor and once in `setLayoutType`. The `0` is the file-creation mode. Nothing at the call site says it means private, app-only access, so anyone auditing storage modes has to look it up. Android defines `Context.MODE_PRIVATE` for exactly this value. Passing the constant keeps the preferences file, the `D_NSUSERDEF_KEY_LAYOUT_TYPE` key and the `"1"` default untouched. Only readability changes.

I need to import `android.content.Context`. BaseActivity is a Context, so calling the constant through `parent` would also work, but the class name reads more clearly. The same clean-up goes on elsewhere: SDK level, colour, request code and message-code literals get named values. Since `MODE_PRIVATE` equals `0`, existing stored preferences stay readable. A test only needs to confirm that a layout type written via `setLayoutType` is read back by a new `HardwareHandler`.